The int-to-value restore converter hands back a unit wrapper, but the code that consumes the restored value expects a color value. Restoring saved state should produce the color type, with the same UNSPECIFIED default for `false` and the same bit layout for integers.

Today `invoke` returns a `PackedUnit`. If `obj` equals `false`, it builds one from `PackedUnit.UNSPECIFIED`. Otherwise it calls `obj.getClass()`, casts to `Integer`, widens the value to a long and shifts it left by 32, so the int sits in the upper half. The code that reads this result probably treats it as a color, so the wrapper type is wrong even though the packed bits may already be right. I don't want to change the encoding or add a conversion step elsewhere. I only swap the wrapper and the default source to `ColorValue` and `ColorValue.UNSPECIFIED`, and keep the `value << 32` layout.

Some details carry over unchanged. A negative int sign-extends before the shift, and it still lands in the upper bits with the lower 32 bits zero. A null input still fails at `getClass()`. The comment still says `PackedUnit.UNSPECIFIED` and the class name says "Unit", so both need a look. The savers and callers that pair with this converter probably change alongside it. A test should check three things: `false` restores to a `ColorValue` equal to `ColorValue.UNSPECIFIED`, an int such as 5 restores to a `ColorValue` holding `5L << 32`, and a negative int keeps its upper-bits form.